Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper and a "read a TextView's text" helper. The copies differ in bounds and failure messages. They should share a single helper of each kind so the waiting behaviour is consistent and defined in one place.

Right now StoreDetailActivityTest imports StoreListActivityTest.waitUntil, which takes a BooleanSupplier, idles the main looper and sleeps 10 ms, for at most 1000 rounds. It also keeps a private text(activity, id) that casts to TextView. PushTest has its own Callable-based waitFor. WebServiceTest loops inline. PostsTest has a public waitFor with a 200 × 25 ms bound. That makes four variants with different limits and messages. PostsTest already has a public text(View, id), so I am making its waitFor the shared one. It becomes Callable-based, so lambdas that throw still compile, and it is bounded by wall-clock time: 10 s, failing with "timed out". I am also adding a text(Activity, id) overload there that goes through the decor view.

In this file that means importing PostsTest.waitFor and PostsTest.text and dropping the local text helper and the TextView import. marker() now declares throws Exception, because Callable.call throws Exception. StoreListActivityTest loses waitUntil, so StoreTableTest has to switch to the shared helper too. The existing tests should keep passing and keep failing when the map never gets its marker.